The data-binding classes behind the accessibility and translation views have generic names such as ProgressViewHolder that do not say which layout they bind. Each view's binding type should be named after the layout it inflates. This makes the code easier to follow and avoids confusion with real RecyclerView holders.

AccessibilitySimpleView inflates LayoutRes.accessibility_view through DataBindingUtil.inflate and casts the result to ProgressViewHolder. That class is an abstract binding that holds a ProgressBar and a RelativeLayout and extends BaseViewHolder. The name describes its fields, not the layout it belongs to. That is misleading, because the view uses it as the binding for accessibility_view: it wires binding.layout to a ClickHandler10. Other views have the same problem. FramedIconHolder, FrameLayoutViewHolder, TranslationItemViewHolder and AbstractTranslationViewHolder each stand for one specific layout.

I am renaming the class to AccessibilityViewBindingBase and keeping its fields, constructor and superclass unchanged. Only the name changes. The alternative is to keep the holder names and add comments, but that leaves every cast hard to read. In this view I only need to update the import, the field type and the inflate cast. Every other reference to ProgressViewHolder in the project still needs checking, including any generated subclass. There is no behaviour to test beyond this. The build should compile, and inflating each layout should still return an instance that passes the new cast.